The list presenters call their network requests through types and methods whose names say nothing: a field typed f_2, a subscribe call written as a(...), a release call written as c(b.a.g.a_2.a()). Nobody can tell what these do without digging, so the request code is hard to read and maintain. Also, the view callback that runs once a request has finished is named onStart, which suggests the opposite. I want these presenters to use the standard, readable reactive library types and a callback name that matches when it runs. List loading, paging and error messages should behave as before.

Today the visit-list presenter keeps its request in a field typed f_2 from package b.a. loadData2 subscribes by calling a(...) with an ErrorObserver, and release calls c(b.a.g.a_2.a()) before it nulls the field. What these names mean is unclear from the code, and the same pattern repeats in the dead-record, visit-question, history-question and sign-member presenters. Once a request ends, success or error, each presenter calls view.onStart(). The name points to the start of a request, but it marks the end.

My plan is to type the field as io.reactivex.Observable, subscribe with subscribe(...), and have release call unsubscribeOn(Schedulers.io()). I also rename the end-of-request callback to onRequestDone, and in the two question presenters onDataLoaded becomes onCancel. I'm doing a direct swap in every presenter, not wrapping the request in a helper, so each file stays easy to compare with its current form. One open point: unsubscribeOn returns a new Observable and does not dispose anything, so I still need to check whether release actually stops delivery to a view that has gone away. BeVisitPresenter guards with view == null, but the question presenters do not.

Other things have to change too. The view interfaces must rename their methods, and DeadRecordView moves from ui.view to ui.contract. BeVisitPresenter's declared interface changes to DeadRecordView, so I need to confirm its overrides still line up with that. The SignRepository methods must return Observable. A test should check that a null body leaves rows and load-more state unchanged, that both onNext and onError call hideLoading and the done callback, and that an error without a message still shows the fallback text.